The basket local data source claims that UPC and product-ID lookups always return an item, but the DAO can find nothing. Callers then crash or hide the "not found" case. These lookups should report a missing item as null, and the UPC lookup should accept a null UPC.

Today BasketLocalDataSource overrides getBasketItemByUpc with a non-null String parameter and a non-null BasketItem return type. A comment there says it narrows the interface's nullable return to non-null. getBasketItemByProductId narrows the same way. Both just forward to basketDAO. A lookup for an item that is not in the basket has no honest non-null answer, so the narrowing is the wrong contract. The interface IBasketLocalDataSource is also changing to take a nullable bagUpc. I will make both overrides return BasketItem? and have the UPC lookup accept String? to match. I am dropping the narrowing comment rather than keeping non-null and throwing, because IBasketRepository is moving to nullable returns too.

Passing a null UPC straight to basketDAO.getBasketItemByUpc assumes the DAO accepts it. I still need to check that. Callers that relied on non-null results need a look, since they now have to handle null. Tests should cover two things. An absent UPC or product ID should return null rather than throw. A null UPC should reach the DAO and return null when nothing matches.